The tile download has several problems. If the download screen is closed mid-download, it keeps its service connection and status receiver registered. A second download request to the same running service inherits the tile list and done count from the first, so progress comes out wrong. When tiles cannot be fetched at all, it is unclear whether the download ever ends. I want the screen to release the service on exit while the download continues, each request to start fresh, and an all-failing download to finish with nothing counted. Tests should pin each of these down.

The download tests today each repeat the same steps. They bind a hand-built DownloadService to the application, press the begin-download button, idle, and read the next started service intent. The Wi-Fi test also sets up a local HttpServer inline and points the JVM's http.proxyHost and http.proxyPort at it, then clears them in a finally block. openDownload builds the Download activity with setup() and returns only the activity. That throws away the controller, so no test can drive the screen through pause, stop and destroy.

The service-side fixes need coverage. onHandleIntent now clears tiles and doneCount along with cancelled, so a second intent on the same instance does not pile its tiles onto the old list. The pass loop is meant to stop once a pass gets no new tile, rather than retrying failures forever. Download.onDestroy now unbinds and unregisters its receiver when bound, but does not stop or cancel the service. Each of these needs a test that would fail without the fix.

To keep the tests short, I will pull the repeated steps into small helpers. One binds the service, presses start, idles, reads the started intent, then clears the started-services list and returns the intent, so a later call reads a fresh intent instead of a stale one. Another starts the proxy-backed server, and a third clears both proxy properties and stops it. openDownload will keep the ActivityController in a field so a test can finish the screen's lifecycle. I prefer this to building a second activity, because the point is what this screen does when it goes away.

For the repeat request, I extend the Wi-Fi test rather than write a new one, since it already has a populated cache and a known total. After the first run, I press the button again and idle, which probably resets the screen's state. Then I start again through the same bound service, call onHandleIntent, and check that progress max and progress both equal total, not double. The request count should stay at total - 1, which probably means tiles already on disk are skipped and nothing is fetched a second time.

For the failing case, the handler answers 404 with no body. As a guard against a hang, it sets cancelled on the service once the request count passes 1000, so a regression fails an assertion instead of running forever. The test checks that progress max equals the number of requests, meaning each tile is asked for once in a single pass. It also checks that progress stays at 0 and the Mapnik tile directory holds no files. That last check relies on downloadBitmap returning null on a failed fetch, and nothing being written or counted.

For leaving the screen, I start a download, then pause, stop and destroy the controller. The test asserts exactly one unbound service connection and no receiver left for the com.mamlambo.intent.action.MESSAGE_PROCESSED action. It also asserts that cancelled is still false and that no service was stopped, so the download survives the screen. The existing abort test shrinks to use the start helper without changing what it checks.